The event panel and the "List of Player" inventory do not stop players from taking items. Clicking the clay, barrier or book moves the item like a normal inventory click, and the player heads in the list can be pulled out too. Clicks on these items should be cancelled. Event owners are also refused when they try to stop their own event if their display name differs from their account name. Finally, once more than 54 joins have been counted, opening the player list should still work and show as many players as fit.

Today the click handler in the Interact listener matches the panel by its title "§6Event Panel" and acts on STAINED_CLAY, BARRIER and ENCHANTED_BOOK, but it never calls setCancelled. The action runs and the item still moves, so the panel items can be taken. The inventory opened from the book, titled "§dList of Player", is not handled at all, so its heads can be taken as well. The tests currently expect "(click not cancelled)" after every panel action.

I will cancel the click at the start of each item branch in the panel. That way the effect stays as it is and only the item stays in place. For the player list I will add a separate title check that cancels every click in that inventory, since its heads are only there to be looked at. I will not cancel the whole panel by title, because clicks where the current item is null still return early. My change touches only the three known items.

The stop permission check compares p.getName() with getOwnerEvent(). However, setOwnerEvent stores the display name, and its Javadoc says other classes compare it against both. An owner whose display name differs from the account name therefore fails the ownership test. Both comparisons in the BARRIER branch need to use getDisplayName: the one that grants the right to stop, and the one that tells the owner's own stop apart from a stop by an event.delete holder. I will reword the Javadoc so it says the comparison is against the display name only.

The list inventory has its own problem. ArrondiInv only assigns sizes up to the branch `joinclick <= 54 && joinclick > 45`. Above 54 no branch fires, so ArrondiInvN keeps whatever value it had before. Meanwhile the fill loop runs over all of playerlist, and joinclick and playerlist are kept across events, so their sizes can differ from each other and from the inventory size. Bukkit allows at most 54 slots. I will make the last branch `joinclick > 45` so the size stays at 54, and I will bound the loop by GetArrondi() as well as playerlist.size(). Players past the last slot are simply not shown, and the comment will say so.

The tests should switch the clay, book and barrier expectations to "(click cancelled)", including the error paths such as no event in progress and the missing event.delete permission. They should also check that a click inside the opened list comes back cancelled. After 55 more joins, the book should open the list at size 54 instead of failing.